The query builders give Restriction bare numeric operator codes such as 3, 7 and 12. A reader cannot tell which comparison each call makes. The builders should state each operator by its named meaning, so the intent is clear and errors are easier to spot. Query behaviour must not change.

In ParametroFilialQueryBuilder, both filial and parametro build a Restriction with the literal 3 as the operator. The paths are "localFilial.idFilial" and "parametro.idParametro", and each uses the identity's longValue. The other builders use the same style. They use 3 for equality, 7 for null checks on associations, and 12 for subquery membership. The call sites and their comments probably mean that 3 is equality, but nothing in the code says so. I want to use the named constants on IRestriction, such as IRestriction.EQ, in place of the numbers. I will not add local constants, because every builder would then hold its own copy. To use them, I need to import IRestriction here.

The risk is that a name maps to a different number than the old literal, and then queries would quietly change. I still need to check that EQ really equals 3 in IRestriction, and do the same for IS_NULL and IN in the other builders. A test should assert that the restrictions that filial and parametro produce carry the same operator, path and value as before.